In the duplicate-video results grid, tapping a thumbnail does nothing, so there is no way to look at a video before deciding whether to delete it. Worse, ticking the check box on any cell in a group marks the group's first video instead of the one that was tapped, so the wrong file can end up marked for removal. Each cell should mark its own video, and tapping a thumbnail should open that video's preview.

In GridVideoAdapter's getView, the check box's change listener installs a click handler that takes `video.get(0)` and sets its check state. That is always the first item of the group's list, whatever cell was clicked. So marking the second or third copy flips the first one, and the counting loop that follows over `getCount()` works from that wrong state. The item this cell is bound to is probably already held as `video_selected`, so the fix is to use it instead of index zero. I'm leaving the listener-inside-listener structure alone for now and changing only which item gets marked.

The thumbnail view, `holder.duplicate_video`, has no click handler. I want it to start PreviewVideoActivity with the cell's item under "videoItem" and the group size under "totalNumberOfFiles". That mirrors how the photo grid opens PreviewPhotosActivity with "imageItem", so the two screens behave the same. I'm binding the listener in getView on every call rather than once per holder, so recycled cells always carry the right item. This needs the Intent import. I still need to check that PreviewVideoActivity reads those two extras and is declared in the manifest, and that VideoItem can go through putExtra as Serializable or Parcelable. A test should pin two things down. Clicking the check box on a non-first cell must toggle that cell's item and leave the first untouched. Tapping a thumbnail must launch PreviewVideoActivity carrying that exact item and the adapter's count.